The login screen test file's imports are untidy. The java.io and java.time imports sit in the middle of the Android imports. The screenWidth helper also spells out android.graphics.Point in full instead of importing it. The file should follow the usual import order and use short names, so it is easier to read.

The test class imports java.io.File, java.io.FileOutputStream and java.time.Duration between the android.widget and androidx groups. That breaks the grouping every other import follows. Also, screenWidth writes android.graphics.Point twice in one line, even though android.graphics.Bitmap is already imported at the top of the file. I'll add an android.graphics.Point import in its alphabetical spot among the android.graphics imports. Then screenWidth can just say Point. I'll move the three java imports into their own block after the org.robolectric imports, before the class comment. I could have dropped the java imports if nothing used them, but the test probably still writes a file and uses a Duration somewhere, so I keep them and only move them.

This is a style-only cleanup, so nothing in the tests' behaviour should change. screenWidth still reads the default display size and returns size.x. No new test is needed. The existing login screen tests just need to compile and pass as before. Separately, the CommonMethod download loop is moving to try-with-resources. That change stands on its own and needs nothing from this file.